When a level is left from the pause screen with a save while a support action is still under way, resuming does not restore it properly. An air drop plane that is still flying, or an air strike caught while one of its bombs is exploding, should come back exactly where it was. The plane should carry on toward its original target. The strike should return over its target without the bomb that already went off, and then fly off as usual. Without this, players who save mid-action lose or break those actions, which feels like a lost purchase or a wasted crate.

When a level is restored, BackgroundMap walks the saved dictionaries and takes each entry's class name. It either reuses an existing object with the same name and class, or creates a new instance by reflection. It then calls load on it and records it in the objects map by id. The newly created instance is cast straight to GameObject. Anything the save writes that can load itself but is not a GameObject fails that cast. The failure is caught, logged as "Cannot load", and the object is silently dropped. An air strike saved mid-run probably writes state for pieces such as its bombs that are not full game objects, so those pieces vanish and the strike cannot be rebuilt consistently.

My fix is to treat the reflected instance as a SaveableObject, which is all that load needs. Only instances that really are GameObjects go into the objects map, keyed by id. The reuse path still works, because objectNamed returns a GameObject and a GameObject is still a SaveableObject. I could instead turn every saved helper into a GameObject so the old cast holds. That would pull scene and id behaviour into classes that only need to save their state, and it would put them into the id map where nothing looks them up.

Some edge cases need care. An entry whose class is neither saveable nor a game object should still end up in the catch block and be logged, not crash the resume. An existing object is reused only if it is not already in the map, and that check still compares GameObjects, so it is unaffected. I still need to look at whether AirStrike and AirDropPlane save their target position and bomb states, including whether a bomb has exploded, and whether they rebuild their references to those parts on load. If they don't, they need to. A strike brought back without an exploded bomb has to keep counting toward the point where it leaves, rather than waiting forever for that bomb.

The tests should use the real flow a player uses. I'll write one helper that pauses, taps exit, confirms in the pause dialog, waits for the level selection, picks easy and taps to play. The air drop test unlocks the drop through the shop first, starts it, and notes the plane's position. After the resume it checks that a plane still exists within 1 unit of that position on both axes.

The air strike test puts an air strike crate into the first slot and uses it at a fixed point. It then steps in 0.02-second ticks, up to 300 times, until any bomb reports that it exploded. After saving and resuming, it checks that the strike exists at its old position within 1 unit. It also checks that after ten more seconds no strike is left on the map, which shows that the resumed strike really does fly off.